The one-argument dialog callback (kind 0 picks a photo event from a string resource id, kind 1 stores a dialog value unless a submission is loading, other kinds build a feet-and-inch height change) is typed against an opaque interface, ji.l_2, and checks its captured values through an equally opaque ki.l_2.h. Nobody reading it can tell that it is a plain one-argument function or that those calls are null checks. It should use the standard Kotlin function type and parameter null check, matching the sibling callbacks, with no change in behaviour.

Right now MixedDialogLambda implements ji.l_2 and does its work in g. In kind 0 and the default kind it casts firstArg to ji.l_2 and later calls g on it with an event. Every captured value, and in the default kind the incoming argument, goes through ki.l_2.h along with a label such as "$onIntent", "$currentDialog$delegate", "$uiState" or "it". The labels and usage point to a null check with a parameter name, and ji.l_2 is used exactly like a one-argument function. The names themselves are unclear and say nothing about that, which is why the code is hard to read.

The same rename is happening across the neighbouring callbacks. FormEventCallback, ItemClickLambda and SelectionLambda are moving their ji.l_2 fields, parameters and casts to kotlin.jvm.functions.Function1, and their ki.l_2.h calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ItemClickLambda already implements kotlin.jvm.functions.Function0. So here I swap the implemented interface and the two casts to Function1, and swap each ki.l_2.h call to checkNotNullParameter with the same argument and the same label string. I could add a local alias or a small helper to keep the call sites short. I won't: spelling out the fully qualified standard names matches what the sibling files are getting and keeps the meaning obvious.

Behaviour has to stay exactly as it is. Kind 0 still clears currentDialog before it compares the resource id, so any unknown id only closes the dialog. Kind 1 still leaves the state alone while isLoadingSubmission is true. The default kind still keeps the feet value from heightValue and passes the new TextFieldValue as the second argument. The checked values and their order don't change, so a null arrives at the same check with the same label. One thing I want to confirm is that the entry point stays named g and that the forwarded calls on function1 and onIntent still go through g. I need to check that this lines up with the method the interface really dispatches to. The other places that construct or receive these lambdas, and any files still importing ji.l_2, also need checking so the types agree everywhere.

A test should pin down the three kinds. For kind 0, a recognised resource id should send the matching photo event, an unknown id should send nothing, and in both cases the dialog state should end up null. For kind 1, the value should be stored when not loading and ignored while loading. For the default kind, the OnFootAndInchChanged event should carry the original feet value and the new text. It should also check that a null captured argument fails with the same parameter name in the message, and that each branch returns kotlin.Unit.INSTANCE.